The cast icon's list of allowed screen-device display names still depends on the old device-type model in tv.belsario.devices.types.model. The rest of the SDK is moving to the new device package's type model. This helper should use the new types too, so display names match what other screens and metrics now show. Unrecognised config entries should still be skipped.

Today CastIconProxy reads the allowed device set from ConfigManager and parses each string with DeviceType.fromString. Entries that come back INVALID are skipped, and for the rest it adds the public displayName field to allowedScreenDevices. After that it tries a sort and only logs a failure, returning the names unsorted. The old DeviceType lives in a package the surrounding code is leaving. Other callers now reach a device's type and its getDisplayName() through tv.belsario.device.DeviceType2, so this class has to follow or it keeps the old package alive.

I'll switch to DeviceType2.fromString and treat UNKNOWN as the skip sentinel in place of INVALID. Display names come through getDisplayName() rather than a field. The loop structure and the sort-and-log behaviour stay as they are. I still need to confirm that fromString for DeviceType2 maps the same config strings and returns UNKNOWN, not null or an exception, for unrecognised ones. If it can return null, the equals check needs care. A test should feed a mix of valid and bogus entries and assert that only recognised display names appear, sorted.